Several protobuf-lite message classes in app.catalog.proto, including SeriesPage, do not build or run against the standard protobuf-lite runtime. They refer to runtime types and members by unclear names such as e0_2, x_2, ProtobufArrayList.e and an override f(int), and they hand the runtime an empty field-info string. The runtime therefore has no field layout to serialize or parse with. SeriesPage, with its series, tab list, labels and error flags, needs to serialize, parse and expose its tabs through the normal public lite API, so the catalog can read series pages reliably.

Today SeriesPage keeps its repeated tabs_ field in a type named e0_2. Its constructor seeds that field from ProtobufArrayList.e. It overrides an f(int) hook and passes the int through ArrayUtils.ordinal. For the message-info case it returns a RawMessageInfo with an empty info string next to an objArr that lists bitField0_, series_, primaryHighlightedLabel_, tabs_, SeriesTabMessage.class, notFound_ and errorMessage_. Its parser is a no-argument x_2. None of these names is clear to me, and the empty string tells the runtime nothing about field numbers or wire types. As written, the class cannot work with the stock GeneratedMessageLite.

The fix is to express the same structure through the public lite API. The repeated field becomes Internal.ProtobufList, seeded from GeneratedMessageLite.emptyProtobufList(). The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The message info comes from GeneratedMessageLite.newMessageInfo with a proper field-info string whose entries follow the objArr order. I keep objArr as it is, because the runtime matches the info string against it by position and any reordering would quietly shift field bindings. For the parser I use DefaultInstanceBasedParser over getDefaultInstance(), which probably returns DEFAULT_INSTANCE just as the sibling classes pass directly. getTabsList() also has to return Internal.ProtobufList, and any callers that typed against e0_2 need a look. The ArrayUtils import probably goes unused in the switch after this, so I still need to check whether anything else in the file uses it.

The same conversion has to happen in the sibling messages ContentIdList, ContentIdBatch and LiveRalroVikBatch. Their addAll helpers replace the cast to AbstractProtobufList and its .a flag with isModifiable(), and replace .i(size * 2) with mutableCopyWithCapacity(size * 2). Other messages in the package probably follow the same pattern and need a check. Two edge cases matter. The shared empty list is immutable, so any mutation has to go through a mutable copy first. PARSER stays lazily created under the class lock with double-checked reads, so it is built only once.

A test should build a SeriesPage with a series, a primary highlighted label, several tabs, notFound set and an error message. It should serialize the message, parse it back through the parser, and check that every field survives and the tabs keep their order. It should also check that a fresh instance has an empty, unmodifiable tabs list, and that repeated parser lookups return the same instance.